Remote administration over FTP does not work. When the remote admin window, or a client acting like it, connects to a running server over FTP and opens its session by sending and fetching the special admin session file, the server has no handling for it: the admin stream entry points just fail with "not yet". The goal is that a user whose site rights include (CONNECT) can open a remote admin session over FTP, see the server's state, and push settings changes, such as moving a listener to a new port, that the server then applies. Users without that right must not get a session.

Right now `do_remote_admin_input` and `do_remote_admin_output` throw `UnsupportedOperationException`. The FTP command loop has no case for the admin session file, so a RETR or STOR of `StartBraneVikAdminSession.bin` falls into the ordinary file path and never reaches either entry point. The remote side needs two streams: one it writes to the server (STOR) and one it reads from the server (RETR). These are separate data connections, probably on separate control sessions, so whatever joins them has to live outside a single `ServerSession` instance.

My plan is a static slot guarded by `synchronized (ServerSession.class)`. The input side builds a `RemoteAdminServerPut` from `ServerStatus.server_settings` and `server_info` and gives it the incoming stream. It creates a named thread for that object, publishes both the object and the thread in the slot, logs the accepted connection, starts the thread, and joins it. The output side polls for the slot, up to 300 tries at 100 ms each. Once it finds the object it sets `os`, clears `remoteAdmin` so the next session starts fresh, and joins the same thread. That holds each FTP data connection open for as long as the session runs. When `out` is null, the output side uses the last socket in `data_socks`.

The dispatch test matches `fullPath(data)` exactly against `SG("root_dir")` plus the file name, and also requires `(CONNECT)` in the user's `site`. If either check fails, the command drops through to the normal RETR/STOR branches, so a plain user gets ordinary file handling and no admin session. After a session ends I close the data socket, remove it from `data_socks`, and send 226.

Some edge cases stay rough. If the output stream never arrives, the input thread waits inside `RemoteAdminServerPut`. If the input never arrives, the output side times out and then dereferences a null `remoteAdmin`, which only reaches `Common.debug`. Only one handshake can be pending at a time. Outside this class, the client needs a `-g` start mode, the `WaitDelay` window driven by `branevik.remote.*` properties, and a matching rename of the `crushftp.remote.*` flags in the launcher. The test should pin down three things: a user without `(CONNECT)` cannot store the session file; an admin user's window receives a `server_list` entry showing the FTP port running; and sending `setSettings` with a changed port followed by `start_new_servers` moves the listener.